When a caller creates a data store through DataStoreFactory and passes its own corruption handler, that handler is silently ignored and a default no-op handler is always used. Callers who supply a handler, for example to replace corrupted files, expect it to actually run when stored data is corrupt.

Right now the factory method checks migrations, scope and produceFile for null, then unconditionally builds a fresh NoOpCorruptionHandler and goes on with that. The corruptionHandler parameter is never read, and the comment there even admits it. A caller's ReplaceFileCorruptionHandler therefore never takes effect. The handler probably has to stay nullable, because it is optional and isn't null-checked like the other arguments. So the fix is to use the given handler when it is non-null and fall back to a new NoOpCorruptionHandler otherwise. The local then has to be typed as the CorruptionHandler interface rather than the concrete no-op class, which means importing that interface.

The migration conversion through MigrationHelper does not change. Where newHandler is passed further down, I still need to check that it is accepted as the interface type. A test should pin down two things: a supplied handler is the one the created store invokes on corruption, and passing null still yields the no-op default.